The cart slot mapping puts the slot id into `TimeSlotEntry.id` and the product code into a separate field. Downstream code expects `id` to identify the product. The entry model's fields are being renamed, so the mapper should fill the renamed fields: the slot id in its own field, the product code as `id`, and the state and stock flags under their new names.

Right now `toCartProducts` builds each `TimeSlotEntry` with `id = slotId` and carries the product code in `productCode`. Every entry from one slot therefore shares the same `id`. Anything keyed on `id` can't tell the products apart. The model is getting renamed fields: `slotId`, `state`, `isInStock`, `isPartiallyInStock` and `isInStockBeforeMaxAdvanced`. The mapper has to follow, and `id` should become `it.product.code`. I'm changing only the field names and where values land. The values stay the same: quantity defaults to 0, the state to "default", available quantity to 250, the stock flags to false via `orFalse()`, and the date to an empty string.

The model class is changing alongside this. Other callers that read `productCode`, `entryState` or the old stock flag names, or that rely on `id` being the slot id, still need a look. A test should map a slot with two entries and check that each entry's `id` is its own product code, that `slotId` is the passed slot id on every entry, and that a null stock gives false flags and an empty date.